Result codes and intent flags across the app are written as bare numbers like -1, 1 and 268435456, with comments explaining what each one means. Readers have to decode them by hand. They should read as the named Android constants, with no change in behaviour.

In this activity, the save path finishes with setResult(-1, returnIntent), and a comment explains that -1 is Activity.RESULT_OK. Alarm scheduling adds flag 268435456 to the intent aimed at ReminderAlarmReceiver, which is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they are opaque. I'm swapping them for RESULT_OK, which is inherited here since the class extends BaseBindingActivity, and for Intent.FLAG_ACTIVITY_NEW_TASK. The resulting values are identical, so behaviour can't change. I'm keeping the comment about the id going back as a long extra while being read as a string, because that mismatch is real, and dropping only the numeric explanation.

The same cleanup applies elsewhere. Listeners that aren't activities need Activity.RESULT_OK and an android.app.Activity import. Combined flags such as 1208483840 become ORs of the named constants. A test only needs to confirm that callers still see RESULT_OK and that the alarm intent carries the same flags.